Three UI problems on the img2img generator screen need fixing. First, when the "credits not enough" tip under the bottom layout appears or disappears, the image region does not resize to match, so the layout is wrong. Second, scrolling inside the description input does not work properly, because the parent still takes the touch gestures away from it. Third, rebuilding the sample tabs leaves stale page-change listeners on the sample pager, so the tab strip can misbehave after a refresh. All three should behave correctly.

The credit-tip block records the tip's previous visibility and should call `dynamicResizeImageRegion()` only when that visibility changes. Today it has two faults. After each pass it writes the current visibility into `isShowProMarkChangeState` rather than `isShowCreditsNotEnoughChangeState`, so the credits state is probably never updated here. It also compares with `==`, so it resizes only when visibility is unchanged. I am assigning the credits state variable and changing the test to `!=`. The null check stays, so the first pass only records a baseline and does not resize. That is acceptable if the initial layout is already correct, which is worth confirming. Whatever else depends on `isShowProMarkChangeState` should still be checked separately, because this block no longer writes to it.

The touch listener sits on `aiSampleViewLayoutInputDesc` but compares `v.id` against `R.id.input_desc`. If that view's id is not `input_desc`, the branch never runs, `requestDisallowInterceptTouchEvent(true)` is never called, and the parent keeps stealing the scroll. Comparing against the binding's own id cannot go stale if the layout id changes. The other option is to drop the check entirely, since the listener is only ever attached to that one view. I'm keeping the check for minimal change. The release on ACTION_UP stays as it is.

The sample-tab setup can run more than once. Each call to `setViewPager` likely adds another page-change listener to `aiSampleViewPager`, so old tab layouts keep reacting. I clear the pager's listeners before re-binding. I still need to check that no other code registers a listener on that pager before this point, because clearing would remove it too.

To test: toggle the credit tip and check that a resize happens only on a real change. Scroll inside a long description. Rebuild the sample tabs several times and confirm that switching pages updates the indicator once.